The room background custom adapter no longer compiles against the current shared utilities. The corner-radius call hands over a value of the wrong type, and the "in use" check relies on an extension-style call that is no longer available. It should build again, with the same look and selection behaviour.

Right now the adapter passes the result of DimenUtils.dpToPx(mContext, 12f) straight into loadUrlRounded for both the bgUrl and thumbnailUrl branches. It also checks selection with item?.inUse.isYes(). The helper signatures have probably moved: loadUrlRounded seems to want a Float radius now, and the yes-check looks like a plain function taking the nullable value, not an extension. The sibling adapters, dialogs and fragments are being adjusted the same way, which supports that reading. I'll convert the pixel value with toFloat(), so the radius stays the same 12dp in pixels. I'll call isYes(item?.inUse) directly.

The null handling must not change. A null item or a null inUse should still count as not in use, so I need to confirm that the function form accepts null and returns false. Imports may also need a look. A test should show that a null or non-yes inUse leaves ivSelected hidden, and that a yes value selects the preview.